Kotlin callers still reach the current user through an explicit `userCache.getUserInfo()` call, and one place goes through `UserCache.userCache`. These call sites need to match how the user cache now exposes the current user. Otherwise they stay inconsistent or stop compiling.

Please update the Kotlin code that reads the current user to use the `userInfo` property style. This covers the hall screen's resume logic, chat, guild, share, friend and gift code, among others. Behaviour must not change: the same uid-keyed preference flags, balance checks and self-message checks must still work.

In the hall fragment's resume path, the current user is read through `userCache.getUserInfo()` again and again. It decides whether to post `recommendCheckRunnable` after 5000 ms for non-new users without the `new_user_complete_information_<uid>` flag. It resets that flag when `new_user_24hour_no_action_<uid>` is at least 24 hours old. It gates the recommend-room guide on `NewUserStaticState.enabled`, `isNewUser` and `is_recommend_room_<uid>`. The same explicit getter call appears across many other Kotlin files. In the group notification handler, it is reached through `UserCache.userCache`.

The user cache's accessor is probably meant to be used as a property from Kotlin now. The notification handler also suggests that the instance is reached through `UserCache.getUserCache()`, not through a `userCache` member, though I still need to check the cache class itself. So I'll switch every call site to `.userInfo`. I'll change the handler to `UserCache.getUserCache().userInfo`, and the `UserCache.getInstance().getUserInfo()` call in the guild activity to `.userInfo`.

I'm tempted to pull `userCache.userInfo` into a local in `onResume`, since it is read several times. I'll leave that alone and keep this a mechanical rename. Each read still fetches the cache, exactly as before, so I don't change when the user object is looked up. Lazy holders like `val userInfo by lazy` keep their read-once behaviour. In the friend repository, the code that subtracts `coins` and `diamonds` from the cached `userInfo` still mutates the same object.

There are more Kotlin callers than the ones I've listed, so I'll search the project for remaining `getUserInfo()` and `UserCache.userCache` uses. The main check is that the project compiles. Beyond that, a test should confirm the hall resume behaviour is unchanged. The guide should appear only when `NewUserStaticState.enabled` is true, the user is new and `is_recommend_room_<uid>` is false. The completion flag should be reset once the stored no-action time is 24 hours or more in the past. `isSelfMessage` should still match a message whose `imFromAccountId` equals the current uid as a string.